In the interrupt handlers, the parsed Uri of the incoming URL is held in a variable called url2. That name reads as a second copy of the url string, which makes the code harder to follow. The parsed value should have a name that says it is a Uri, and this should be the same across the handlers, with no change in behaviour.

In ChooseWirelessInterruptHandler.doInterrupt, the url string is parsed with Uri.parse into a local named url2. The trackingID and closeAppOnBack query parameters are then read from it. Next to the url parameter, the name url2 suggests a second string rather than a parsed Uri. OneUXWizardInterruptHandler has the same pattern, and there the setRestorePointEnabled parameter is also read from url2. I am renaming the local to uri in both handlers so they read the same way. I prefer that to a longer name like parsedUrl because the type already says it is parsed.

This is a pure rename, so there are no edge cases. A missing parameter or any value other than "true", ignoring case, still makes Boolean.valueOf return false. Every use of url2 in each method has to change, including the final trackingID in the wizard handler, or the code will not compile. Existing tests on query-parameter handling should pass unchanged. Other InterruptHandler subclasses probably use url2 too and still need a look.